The Wear client code relies on types with opaque names such as e1.d_2 and e1.e_2, and on short field and method names like h, a, v0 and b. That makes it hard to read, review or maintain. The code should use the Play services API names directly, so its intent is clear and callers build the client in an obvious way.

In MainMobileActivity.onCreate, the client is built as new WearApiClient(this, new e1.d_2()), and it is unclear what that argument is. WearApiClient's constructors now take GoogleApi.Settings and the class extends GoogleApi. Every call site therefore has to pass a GoogleApi.Settings instance, and this activity is one of them. The WearApiClientTest setup needs the same change. I import GoogleApi here instead of fully qualifying it, which matches the other touched files.

This is a rename only. The coroutine launch with LaunchChildrenContinuation and the layout setup stay exactly as they are. Any other place that still constructs WearApiClient with the old settings type probably also needs updating and is worth a search. The existing WearApiClientTest should keep passing once its setup is updated. It checks the verifyRemoteApp, getConnectedNodes and checkNode results, including the unknown node-9 case. It should also confirm that a default GoogleApi.Settings is enough to construct the client.